GenderSelectFragment still calls the old short-named `b` method on its disposables container to register its two click observers, and it still imports `IndexedConsumer` from the old `handlers` package. The rest of the codebase is moving to readable names such as `add`, and to the new package locations. This fragment needs to match so it keeps compiling and reads consistently.

Right now the fragment wires throttled boy and girl click streams to observers. Each observer is then handed to `getDisposables().b(...)` so it is released together with the fragment's other disposables. The girl observer's error consumer is an `IndexedConsumer` imported from `handlers`. Other screens, such as the invite and referral ones, are switching the same calls to `getDisposables().add(...)`. Other files now import `IndexedConsumer` from `com.galbeto.chat.utils`. This file needs it from `app.coins`. I should check that `app.coins.IndexedConsumer` exists and keeps the same constructor taking an index and a consumer. Otherwise the `new IndexedConsumer(13, ...)` call breaks.

This is a mechanical rename, so behaviour must not change. Both observers are still subscribed and then added to the container, and both error handlers still discard errors. I am leaving the other unclear names, such as `g20.i_2`, `e20.a_2.c`, `hy.a_2.a` and the cashfree `a_2` handler, alone for now, to keep this step narrow. A compile check, plus a lifecycle test confirming both observers are disposed with the fragment, should be enough to pin it down.